The live/scroll layout fragment no longer compiles against the APIs it calls. The dialog factory, the scroll layout adapter, the live player loader, the analytics parameter helper, the player parameters object, the category "view all" fragment and the category name accessor all expect different argument names or types than the fragment passes. Several observed LiveData values are also nullable where the fragment treats them as non-null. The fragment needs to build again and behave as before: scrolling to top on tab enter, showing error and subscription dialogs, loading the live player, and opening full-screen playback and category views.

Right now the fragment calls `CustomDialog.newInstance` with `message`, `positiveText`, `hasNegative` and `positiveCallback`, but the factory takes `messageText`, `buttonText`, `cancelable` and `button_one_click`. Its `title` parameter also has no default, so a call that omits it will not compile. I plan to give `title` a default of null in the dialog itself rather than pass `title = null` at each of the three call sites. The three dialogs here (content not found, channel not available, multiview subscription) only need a message and one button. I map `hasNegative = true` to `cancelable = true`. The dismiss-by-tag logic inside the click lambdas stays as it is.

The observers are the second group. `tabSwitchEnter`, `isSettingsDisplayed()`, `isSearchDisplayed()` and the details-displayed observer probably emit nullable values. So `it.id` becomes `it?.id`, which assumes `isCurrentLayout` accepts a nullable id; I still need to confirm that. The Boolean checks become `== true`. A null emission then counts as "not displayed" or "not the current layout". That is the conservative reading: a null never pauses the live player or scrolls the list.

`ScrollLayoutAdapter.updateContent` wants a mutable list, so I pass `categories.toMutableList()`. That matches what the first-time `setScrollLayoutAdapter` path already does with the same categories. The adapter constructor uses other names. `content` becomes `categories`, `bottomNavDisplayed` and `bottomNavHeight` become `showBottomNav` and `bottomNavPadding`, `screenName` becomes `layoutName`, and `categoryInteractor` becomes `categoryViewAllInteractor`. The values passed stay the same.

The player paths need the most care. `LiveExoPlayer.load` takes `videoUri`, `analyticsParams` and `hasSystem73`. `AnalyticsUtil.getProgramAnalyticsParams` takes `layoutName`, `category` and `multiview` where the fragment passes `screen`, `playerType` and `showProgressbar`. I keep the existing values in place: "Live Player" as the category, true for the two preview loads and false for the full-screen params. That means the multiview flag is true for the inline previews. I should check with the helper's author that this is the intended meaning and not an artifact of the old names.

`PlayerParams` is the one spot where the mapping is not one-to-one. `path` and `streamUrl` become `id` and `url`. `analyticsProgramParams` becomes `analytics`, `isLive` becomes `isFromLiveChannels`, and `relatedContent` becomes `vodInTabList`. `categoriesMetadata` is set explicitly to null. `autoPlay = true` has no counterpart, so I drop it. The player activity probably auto-plays channel playback on its own, but that needs a look before I rely on it.

A few leftovers are simple. `category?.categoryName` becomes `getCategoryName()`, and `CategoryViewAllFragment.newInstance` takes `contentList` where the fragment passes `content`. Sibling fragments such as the seasons fragment need the same kind of alignment, since they call the same families of APIs.

Tests should cover a few things. A null `tabSwitchEnter` value must not scroll the list or touch the live player. A null settings, search or details flag must behave like false. Each dialog should still dismiss through its tag and stay cancelable. The preview and full-screen analytics params should carry the layout name and the expected multiview flag. The params passed to full-screen playback should keep the channel id, the URL, the "channel" type and the system73 flag.